FcmTokenManager calls Firebase Messaging through unclear names such as `embryon()`, `hydranth()`, `resistivity()` and `sirvente()`. These do not match the real Firebase SDK API, so the calls cannot be trusted to resolve against the library. Token fetching and topic subscribe/unsubscribe should use the standard, documented Firebase Messaging calls. That keeps push registration and the VIP and country topic routing working and readable.

Right now `fetchFirebaseToken` calls `FirebaseMessaging.embryon().hydranth()` and attaches a completion listener. The VIP topic switch calls `.resistivity(unsubscribeTopic)` to drop the other topic and `.sirvente(subscribeTopic)` to join the chosen one, and the country topic also goes through `.sirvente(topic)`. From how they are used, these clearly mean the singleton accessor, the token task, unsubscribeFromTopic and subscribeToTopic. I am replacing them with `FirebaseMessaging.getInstance()`, `.token`, `.unsubscribeFromTopic(...)` and `.subscribeToTopic(...)`.

I am keeping every listener body exactly as it is: `onTokenFetched`, `onUnsubscribeTopicResult`, `onSubscribeTopicResult` and `onCountryTopicResult`. The VIP/NON_VIP selection logic and the `rawCountry` handling also stay unchanged, so behaviour stays the same. The same renaming is happening in the analytics, crashlytics, notification and application-startup code for consistency. The `monophagia_2.nymphish.sympathectomize(rawCountry)` helper is not a Firebase call, so I leave it alone; it probably still needs a look elsewhere. A test should check two things. First, that the subscribe and unsubscribe topics are always opposites for both values of `vip`. Second, that an empty `rawCountry` leaves the default topic in place.